If a member taps sign in on the daily sign-in dialog and closes the dialog before the server answers, they never get the toast saying how many coins they earned. The reward message should still appear even when the dialog is already gone.

When the sign-in succeeds, SignDialog saves PREF_KEY_DAILY_DIALOG, builds the reward message with the fragment's own getString using R.string.sign_done and day?.coins (falling back to 0), shows it through ToastUtils.show, and then calls dismissAllowingStateLoss. This code probably runs in a callback on the server's answer. If the user has cancelled the dialog by then, the fragment is probably detached, so the fragment's getString has no context and likely throws. The toast never appears. I'll resolve the string through AppContextHolder.getContext() instead. The application context outlives the dialog, and the toast does not need anything tied to the fragment. Wrapping the call in an isAdded check would avoid the failure but would also silently drop the message, which is the opposite of what's wanted.

For the test, I'll clear the stored daily-dialog pref so the dialog appears, and log in as a member. Then I'll tap R.id.sign_button and cancel the dialog right away. The test should wait for the "Signed in: 20 coins" toast and assert that no SignDialog remains.